The path detail screen no longer matches the course data model it reads from. It still refers to the model's old level-test field and the old points, end-date and limit accessors, so it fails to build. It should compile against the current model while keeping the same behaviour for the assessment button label and the blocked-item dialog.

Two spots in PathDetailActivity read course data. The first is the access button: when the document has an unpassed assessment, it chooses between TR_COMPRUEBA_TU_NIVEL and TR_PRUEBA_EL_JUEGO depending on whether document2.levelTest is non-null. The second is the handler for a blocked item, which takes points, an end date and a limit from item.pathData before it builds a BlockerDialog. The model probably now exposes these as testAssessment, getVersion(), getCreatedAt() and getCount(). I still need to confirm that in the Course class and check that the types line up: an int for points, a Date, and a boxed number for the count.

I am not redesigning anything here, only pointing the existing references at the current members, so the control flow and the BlockerDialog arguments stay as they are. The bare getCount().intValue() call throws away its result. I keep it unchanged rather than guess at why it is there, since it may be serving as a null check. A test should check two things: the label choice follows whether testAssessment is null, and a blocked item opens the dialog with the values from pathData.